In a chat room, when a voice message fails to load (for example because the network is down at the moment of the tap), tapping its play button again should play it once the message can be loaded. Right now we have no test that pins this recovery down, so a regression that leaves the message stuck after one failed load could go unnoticed. We want a test that covers this retry.

The existing voice test in Act_TimeStampTest records a message, taps play, and waits until voice.mediaplayer is non-null and isPlaying(), then checks the data source points at the server's /upload/voice/ path. Nothing exercises the failure path. I want a second test where the first tap fails and the second tap succeeds. Robolectric's ShadowMediaPlayer lets me simulate this without touching real networking: with a media info provider that returns null, the shadow treats the data source as unloadable, and that stands in for a down network. After a short App.pass(300) so the error can be delivered, I switch the provider to return a MediaInfo (3_600_000 duration, 0 preparation delay) and tap again. The assertion is the same condition as before: the player exists and is playing.

I create two fresh accounts, Tv7 and Tv8, so the test does not share state with the others. I get the row through adapter_msg.getView and reuse it for both clicks, which matches a user tapping the same button twice. The provider is a static on the shadow, so it probably gets reset between tests, but that still needs a check. If the app keeps a broken MediaPlayer after the error, or marks the message as failed, the second tap never plays and App.until times out. That is the regression this test is meant to catch.